The HTTP client setup in the Hilt singleton component hardcodes its timeouts as a 10-second connect and 30-second read, write and call limits. They should follow the timeout values the Hilt module already defines, so the figures live in one place and cannot silently drift apart.

Right now the OkHttp builder in DaggerMyApplication_HiltComponents_SingletonC gets connectTimeout(10L), and readTimeout, writeTimeout and callTimeout each get 30L, all in TimeUnit.SECONDS. HiltModule probably exposes CONNECT_TIMEOUT and DEFAULT_TIMEOUT for exactly this. If someone changes those, the client built here keeps the old literals. I'll reference HiltModule.CONNECT_TIMEOUT for the connect limit and HiltModule.DEFAULT_TIMEOUT for the other three, calling toLong() because the constants are likely Int. I'll keep the shared SECONDS unit, the ConnectionPool(4, 15L, unit) and retryOnConnectionFailure(false) as they are.

I still need to check that both constants are accessible from this class and that their values are in seconds. If they are 10 and 30, behaviour stays the same. The comment claiming one 10-second and three 30-second limits then restates the constants' values and should be reworded. A test should build the client and assert that connectTimeoutMillis equals CONNECT_TIMEOUT seconds, and that the read, write and call timeouts equal DEFAULT_TIMEOUT seconds.